The server response for an issue carries no store products, so the payment screen has nothing to offer when it receives the response from the screen that opened it. The response should carry the products that give access to the issue, including each one's purchased state. They must survive being passed between screens so the payment screen can list the subscriptions still on offer.

Today GetIssuesResponse holds the title, the service and hasIssues among its fields, but no products. It parcels them field by field, with the service written behind a presence flag. The payment screen's model reads the response from its arguments under "get_issues_result" and needs the issue's IapProduct list to build its offers. It filters to "subs" products that are not yet purchased. So I am adding a public iapProducts list, initialised empty so callers never see null. I will parcel it after the service block, so the existing fields keep their order. Whatever fills the response from the server still needs a look so that it populates the list.

I could make IapProduct itself Parcelable, but that changes a class used elsewhere. Instead I will write a count and then, for each product, its six string fields as one string array followed by purchased as an int. Reading mirrors that. It takes the array first and then the int inside the constructor call, relying on Java's left-to-right argument evaluation. The constructor's parameter order (purchased sits between title and price) has to match exactly. Null strings pass through the string array fine, but a list set to null by a caller would throw when parcelling. A test should round-trip a response with several products, including a null field and mixed purchased flags. It should also round-trip one with an empty list, and check that title, hasIssues and service still come back intact.